The strategy sync test keeps every strategy entry in two places. It saves the entry entity, and it also creates and fills hand-made tables on the "hr" route. Its checks then read from those tables. So the test depends on DDL it writes for itself, and that DDL has to match whatever table the production SQL writes to. Other tests in the suite have the same pattern. The test should save entries only through the entry entity and read back the pushed hrbu, source org and effective date the same way. That way it exercises the code path the host really uses.

At the moment, StrategyServiceHelperSyncTest runs a @BeforeAll that creates t_hbss_empstrentry and t_hbss_orgstrentry through DB.execute on DBRoute.of("hr"). Each table has fentryid, fhrbuid, feffdt and fsourceorgid columns. storedEntry saves the hrcs_<kind>strentry object and then inserts a matching row by hand. tableRow reads fhrbuid, fsourceorgid and feffdt back with DB.query. It turns a null timestamp into 0 and anything else into 1. The entity and the table are two separate copies. The SQL push under test updates the table, and the test inspects only the table, so it never checks that the entity and its table are the same data. The hand-written schema is also a second copy of the table definition that can drift from the real one.

The other test files are moving the same way. HRRelatePermTaskTest now writes grants as roleperm rows on perm_roleperm. PermCheckFixture drops its TABLES list. LabelGeneDataTest stops creating t_hrcs_labelpolicytask. Given that, I can probably let the entity store also serve the tables the SQL touches, and drop the DDL here too. storedEntry then only calls save. tableRow reads through new HRBaseServiceHelper("hrcs_" + kind + "strentry").queryOriginalOne("hrbu,sourceorg,effdt") filtered on id. It returns hrbu, sourceorg, and 0 or 1 depending on whether effdt is null. I'll reword the doc comments so they say the entity sits over the strategy entry table.

One edge case: storedEntry sets effdt to new Date() when it saves. The old table rows had a null feffdt until the push filled it. With the new read, effdt starts out set, so any assertion that expects 0 before the sync, or 1 only after it, needs a look. hrbu and sourceorg also start from the saved values rather than from a separate insert. The tests should still check that the push changes hrbu and sourceorg on the right entries and leaves the rest alone. The DB, DBRoute and BeforeAll imports are no longer used, so they go.